When a download is written to disk, the destination file exists in a partial state while bytes are still arriving. Anything that reads that path during the transfer, or after a crash or kill mid-transfer, can see a truncated file and treat it as complete. The file at the final path should only ever appear once it has been fully written.

Right now the write method opens a FileOutputStream directly on the target path, after making sure the parent directory exists. It streams 8 KB chunks into that file and reports progress as it goes. On a read failure it closes the stream, deletes the target and returns -1. On a write IOException it deletes the target and maps ENOSPC to -8. So the real path holds partial data for the whole transfer. If the process dies before it can delete the file, the truncated file stays there looking like a finished download.

I'll write to a sibling path, fullPath plus ".part", and rename it over the target only after the stream closes cleanly. I'm keeping it in the same directory, not a temp directory, so the rename stays on one filesystem. Both failure paths then delete the part file instead of the target.

renameTo can fail, for example if the target exists on some platforms. In that case I'll return a new code, -2, rather than claiming success, and callers probably need checking for how they handle it.

A test should check three things: the final path is absent while data is still streaming, a broken connection leaves neither file behind, and a successful run leaves no ".part" file.